The age ranges for the encounter filter are being cut to four brackets: 18-22岁, 23-26岁, 27-30岁 and 31岁以上, plus 不限. Today the age screen still converts between list rows and range indexes in a way that fits the old, longer list. So picking the top row reports "40岁以上" to the filter instead of the new top bracket. Picking a row, or pressing back, should return the index that matches the new five-entry layout. Picking the first row should then show "31岁以上" in the filter's age detail.

The age screen lists its entries in reverse order. Age 0, which is 不限, sits in the last row, and in the onCreate setup `rtAge` comes from the incoming "age" extra as `Ages.length-1-transferAge`. The item click handler and the back handler turn the selected position back into a range index with `Ages.length-1-rtAge` and return it under key "age" with result code 1302. The shared `AGE_ITEMS` table is shrinking from six brackets to four ("31岁以上" becomes the top one). So the index the filter receives has to follow the new five-entry layout of four ranges plus 不限. Otherwise the filter labels the top row with the wrong bracket.

I will make the reversal use the five-entry layout directly: `4-transferAge` when setting up, and `4-rtAge` in both return paths. That way this screen and the filter agree on the same count. The comments will say this only holds for five entries and give an example (position 1 gives 3), so anyone who changes the bracket list later knows to revisit it. Both return paths must change together. The back button returns the current choice too, and if only one path changed, the result would depend on how the user leaves the screen.

One thing stays as it is. If the "age" extra is outside 0..4, the computed `rtAge` is not a valid position, and `mAgeInfos.get(rtAge)` fails. I will note this in the comment and leave the behaviour alone. The filter's mapping from index to `AGE_ITEMS` probably needs a look as well. A test should click position 0, feed the result to the filter, and check that the age screen shows "不限" and the filter detail shows "31岁以上".